Two casts in the band sync code break when they run. The reminder action (type 5) assumes the wrong kind of command, and the file upload for module 13 assumes the wrong kind of capability object. Both paths fail with a ClassCastException and need to work.

In ProfileSyncHandler, case 5 casts `command` to NotificationActionHandler and reads its `bleManager`. The comment there says this throws unless the command is that class. The command that arrives on this path is probably the protocol handler that passes the packets on. MultiTaskRunnable2 already treats it as a BandSyncCommandHandler, so I cast to BandSyncCommandHandler and keep reading `bleManager` from it. I also update the comment so it names the real expectation.

The upload path has a similar problem. `getCapability(13)` is cast to BandConnection, but what gets registered for module 13 is probably a FileTransferService. That is the type that provides `upload(url, fileName, data, true, callback)`. FirmwareStorage makes the same wrong cast, so both places change to FileTransferService, and I still need to check the other callers of capability 13. The null check before the cast stays as it is. A test should run a type-5 packet with action 1 through a BandSyncCommandHandler, and run an upload with a FileTransferService registered as capability 13, checking in both cases that nothing throws and that `upload` is called.